The storage test's low-space check for when the media scanner finishes doesn't work. It sends the scanner-finished broadcast with a file: data address, but the app's receiver never runs under Robolectric, so no low-space notification appears. The test is now full of leftover debug output and experiments: printed free space, prefs and receiver lists, a redirected log stream, an unused intent filter and duplicate sends. The receiver also prints a debug line. I want a clean test that really reaches the receiver the manifest declares for that broadcast, so the low-space behaviour is checked honestly.

Right now the helper `broadcast` sends an Intent whose action is wrapped in `new String(action)`, with `Uri.fromFile(storage)` as data. Its comment says this imitates a broadcast from another process, where the action isn't the interned constant. The low-space test uses it twice for ACTION_MEDIA_SCANNER_FINISHED: once before the stats are registered, expecting no notification 25, and once after `ShadowStatFs.registerStats(storage, 1000, 150, 150)`, expecting the notification. Between the two calls someone added debugging. It prints available and total space, preferences and the receivers Robolectric matches, points ShadowLog at stdout, builds an IntentFilter with a file scheme that nothing uses, sends directly through the application, and then sends through the helper again. `MediaScanReciever.onReceive` also prints a "DBG receiver" line.

My reading is that Robolectric's manifest-declared filters lose their data scheme. A file: broadcast then doesn't match the manifest receiver, so `sendBroadcast` never delivers it to `MediaScanReciever`. On a device the manifest filter would presumably carry the file scheme and match. I could drop the Uri so the intent matches a scheme-less filter, but that tests an intent the system never sends. I could also register a receiver with a scheme at runtime, but then I'd be testing my own registration rather than the manifest. The better option is to ask the shadow application which receivers it holds for the real intent, `getReceiversForIntent(finished)`. I assert there is exactly one and call its `onReceive` with the application context, then `AppStarter.settle()`. That still checks that the manifest declares a receiver for the action, and the intent it gets carries the file: Uri as the system would send it. The `new String(action)` trick doesn't help with the scheme problem, so the mounted/removed helper can go back to the plain constant. I'll rewrite its comment to say it is a storage broadcast with the volume's file: address.

One edge case is the count. If the manifest ever declares two receivers for scanner-finished, the assertion fails loudly, which I prefer to silently picking the first. Another is that the first call, made before the low space is registered, must still produce no notification 25. Settling afterwards is still needed because the receiver may post work.

Besides the test, I'll remove the println from `MediaScanReciever`. Its surrounding comment and logic stay as they are. The imports change to add BroadcastReceiver, RuntimeEnvironment and List.

The test should check three things: there is exactly one manifest receiver for the file: scanner-finished intent; with plenty of space no notification 25 is posted; and after low stats are registered, notification 25 exists with the content text `R.string.low_space_notification`.